In the "consume today" coupon list, a reused row can keep the avatar or text of an earlier coupon. This happens when the current coupon has no app face URL or has empty fields, so the list shows wrong data. Each row should show only its own coupon: the default avatar when there is no face, and blank text when a field is empty.

ConsumeTodayAdapter is a BaseAdapter, so its item views are probably recycled. Right now `loadAvatar` calls `CommonUtils.loadCircleImage` only when `getAppface()` is non-null and non-empty, and otherwise leaves the ImageView alone. `setTextIfNotEmpty` does the same with TextViews: it writes the content only when `TextUtils.isEmpty` is false. The doc comments say this skipping is intended. On a recycled row, though, it means the previous coupon's image and text stay on screen.

The fix is to handle both branches in these helpers rather than reset every view in `getView`. That keeps the behaviour in one place for every caller. With an empty URL the avatar gets `default_newblogfaceico`, the same placeholder the loader already uses. With empty content the text is set to "". I also need to update both doc comments. Setting the resource directly may not cancel an image load still in flight for an earlier URL on that view. That needs a look in `CommonUtils`. A test should bind a row with data, then rebind it with an empty appface and null strings, and check that the placeholder and blank text appear.